In NetworkClient, the loops that turn a request's parameters into a query string or form fields cast each key to String, even though keys.nextElement() already returns a String. The casts are redundant, add noise, and draw compiler or IDE warnings. They should go with no change in behaviour.

NetworkClient builds request parameters in two places. One loop appends each name and its URL-encoded value to a StringBuffer for the query string. The other wraps each pair in a BasicNameValuePair. Both loops walk an Enumeration<String> taken from params.keys() and cast every nextElement() result with (String). Since the enumeration is already typed as String, those casts do nothing at runtime and only make the code read as if it came from before generics.

The fix is to drop the cast in both loops and leave everything else alone. That includes the string concatenation inside sb.append, which I could rewrite but won't, because this cleanup should stay small. Because the cast could never fail, nothing changes for empty or null params. The null check before the second loop stays as it is.

No behavioural test is needed. Existing request-building tests, if there are any, should still pass with the same output, and the file should compile without redundant-cast warnings.